The walkie-talkie confirm dialog's click handler is hard to read. It leaves the screen through an unclearly named helper that lives in the image-loading library's package, and it checks arguments through an oddly named preconditions class. It should use standard Navigation and Kotlin calls, like the other listeners, while still going back and then running the post-dismiss callback.

Right now `onClick` checks that `fragment` and `postDismiss` are not null through `BillingPreconditions.checkNotNullParameter`, which takes the name first and the value second. It then calls `d_2.u(fragment)` and invokes `postDismiss`. The name `d_2.u` says nothing. Given how the sibling listeners use `d_2.t` with a directions object, `d_2.u` probably pops the fragment's navigation controller. I could rename that helper, but it sits in the `com.bumptech.glide` package, and Navigation already gives this directly. So I'll call `NavHostFragment.findNavController(fragment).navigateUp()`, and switch to `Intrinsics.checkNotNullParameter(value, name)`, which takes its arguments the other way round.

`ChannelClickListener`, `ShareSecretClickListener` and `HomeClickListener` are moving the same way, each with its own imports. The order stays the same: navigate up first, then `postDismiss.invoke()`. `findNavController` throws if the fragment is not hosted in a NavHost, and the boolean that `navigateUp` returns is ignored, as before. A test should check three things. One confirm click pops the back stack exactly once. `postDismiss` runs once, after navigation. A null argument fails with the names "this$0" or "$postDismiss".